The font manager has fallen out of step with the font loading code and model classes it depends on, so it no longer builds against them. Paging through the remote font store must work again: each call returns only the newly loaded page while every loaded font is kept. A failed load, including one that throws, must leave the page unchanged so the next call retries it. Other code also needs to read the fonts gathered so far.

Today getItems builds a FontStoreCache with api, appPrefs and page arguments, calls fetch(), and reads a fonts property from the result. The download path calls item.getPath() and then response.body().byteStream(). None of this matches the current shapes. The cache now takes sharePref, fileManager and storeId, and its entry point is load(). The page result exposes fontItems. The font item type, now FontResponse.FontItem, is read through a path property. The fontStore and prefs fields on FontRepository are becoming public, and they are probably what api refers to here; I still need to check that. I also want items public so callers can see the accumulated list.

I am wrapping load() in runCatching and treating a failure as null. The existing comment promises that a failed load leaves page untouched so the next call retries the same page, and load() may well throw where fetch() returned null. Catching here keeps that promise without changing the cache itself. For the download, body() is nullable, so I assert it with !!. That means a missing body fails loudly instead of returning a quietly broken file, and I should keep an eye on whether callers handle that failure. The path containment check against the Fonts folder stays as it is.

Tests should check three things. A load that throws returns an empty list and leaves page unchanged. A successful load appends to items, moves page to nextOffset, and returns only that page. The download uses item.path for both the local file and the remote URL.